The delete-friend confirmation in the new friends list still goes through the old `RxDialog.ConfirmDialogBuilder`. Other screens are moving their confirm prompts onto `RxBasicConfirmDialog`. This screen should move too, so that all confirmation prompts share one dialog type and one builder vocabulary. The user should see the same delete prompt as today: same title, message, OK button and result.

Today the long-press handler in `NewFriendsListActivity` opens a `PopupMenu2` with a single delete entry. It then flatMaps to `RxDialog.ConfirmDialogBuilder`, which takes `title`, `message` and `positive`, and calls `build().confirm()`. The Boolean result is filtered with `filter { it }` before the deletion goes ahead. The same old builder is used in `TabSearchActivity`, `FindContactsActivity`, `CallsFragment` and `CameraActivity`. Its method names differ between call sites: `title` and `positive` here, `setPositiveText` or `setPositiveButton` elsewhere, and `confirm()` versus `show()`. That inconsistency is the reason to migrate.

I'll swap the import and use `RxBasicConfirmDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButtonText` and `build().request()`. No negative button is set here, and none was set before.

The chain after the dialog is unchanged, so `request()` probably needs to emit a Boolean for `filter { it }` to keep working. I should check that it emits true only on the positive button. I also need to check what happens on dismiss or back press, because that must not delete. A test should confirm that OK deletes the friend, and that backing out leaves the friend in the list.